The mapping code compares field types against bare integers such as 3 and 4. A reader has to guess what they mean, and one comment even labels type 3 as a record when it is the object type. Copy mappings, like the other mapping classes, should express these checks with the field-type names NSField already provides. That keeps the code readable and consistent across the mapping classes without changing any behaviour.

In FlowMapCopy the copyability check returns null (allowed) when the from and to types are equal, when either side is 3, or when both satisfy NSField.isRecordType. Two reporting blocks, one for the from path and one for the to path, mark the first field node as "recref" when its type info is 4. The code already calls NSField.isRecordType here, so NSField is in scope. Swapping the literals for NSField.FIELD_OBJECT and NSField.FIELD_RECORD_REF needs no new import. The comment above the check is fixed to say FIELD_OBJECT, and the misleading "type 3 is a record" line is dropped. I leave the "type 4 is a record reference" note alone, since it is harmless.

I use the existing constants instead of local private finals because the same literals are being replaced across the sibling classes. These include PatternSetMatcher.matchType, FlowMapSet, FlowMapDelete, MapWmPathProcessor, MapWmPathUtil and MapSet, so one source of truth makes sense. The only risk is that a constant does not equal the literal it replaces. I probably need to confirm that FIELD_OBJECT is 3 and FIELD_RECORD_REF is 4 in NSField. A test should pin that object-to-anything and anything-to-object copies stay allowed, and that record and recref pairs stay allowed. A mismatch such as string to record should still be rejected. Reportable output should still carry field_type "recref" for record-reference endpoints.